The reload procedure queues each pass of its timed reload loops through a needless step: before scheduling, it copies the tick spacing into a separate local variable, then uses that copy both as the delay and when handing the spacing to the next pass. This happens in all four reload loops and makes the scheduling harder to read than it needs to be. The same pattern appears in other ability procedures. I want these loops simplified, with reload timing, the number of passes, and when the chain stops all behaving exactly as they do now.

In each of the four `timedLoop` bodies in `ReloadOnKeyPressedProcedure`, the code sets `int tick2 = time;` and then calls `SuperheroMod.queueServerWork(tick2, ...)`. The lambda checks `maximum > i + 1` and, while passes remain, calls `timedLoop(i + 1, maximum, tick2)`. The alias adds nothing. The lambda already captures `i` and `maximum` directly, so those must be effectively final, and `time` is probably the loop's own parameter. If it is never reassigned inside the body, it can be captured just as well. I still need to check each of the four bodies for any assignment to `time` before it is captured, because that would stop the code from compiling.

I'm removing the alias and passing `time` directly, rather than adding `final` to the copy. The copy only exists to make capture possible, and that isn't needed here. Behavior stays identical. The delay is still `time` and the next pass still gets the same spacing. The `maximum > i + 1` guard is unchanged, so with `maximum` at 0 or 1 only the immediate pass runs. The existing comments about where the queue call sits still hold. In the guntype 3 off-hand branch, the call is still reached only while the off hand holds such an item. In the branch that queues even when the magazine is full, it still queues in that case.

The same cleanup applies in the repulsor blast, earth slam and slam-check procedures, which use the same alias pattern. A test should confirm that a reload with `maximum` N runs N passes spaced `time` ticks apart, and that it still stops early when the gun leaves the hand.